Realm lookups in the callback dispatcher still cast the result of findFirst() and copyFromRealm() back to the model type, even though those calls already return that type or null. The cleanup wanted is to drop these redundant casts, here and across the codebase, so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In CallbackDispatcher, the UserProperties lookup casts findFirst() to UserProperties?, and the calrenix lookup casts query.findFirst() to CalrenixModel? and realm.copyFromRealm(stored) to CalrenixModel?. Since boundRealm.where(UserProperties::class.java) and where(CalrenixModel::class.java) are typed queries, findFirst() should already give the nullable model type, and copyFromRealm on a CalrenixModel gives a CalrenixModel. The casts are probably just noise the compiler flags as unnecessary. The same pattern appears in the repositories, jobs, transactions and view models, where `as?` after copyFromRealmOrNull and `as Model?` after findFirst() are also being dropped, so I am doing the whole sweep together.

Nothing about nulls changes. The `properties == null` check, the `stored != null` guard and `detached?.registered ?: false` behave as before. The casts on the untyped callback arguments (primary, secondary, tertiary) stay, because those really narrow from a general type. A test should pin down that registeredRef ends false both when no CalrenixModel has calrenixId and when a match has registered false, and that a missing UserProperties falls back to dialogRef.element.